Several custom views, including RefreshListView and the list views derived from it, carry single-argument constructors nobody uses. RefreshListView also resets its touch state on ACTION_DOWN in two places. The views should be trimmed to one constructor each, with no duplicated bookkeeping and no change in behavior.

Right now RefreshListView has two constructors, one taking only a Context and one taking a Context and AttributeSet, and both feed a private init that sets mHeaderHeight from the display density and reads mTouchSlop. These views are probably only inflated from layouts, which always goes through the two-argument form, so the short constructor and the init indirection add nothing. I plan to fold init into the AttributeSet constructor and drop the single-arg constructors in the subclasses and sibling views. Before that I need to search for any `new X(context)` calls, because those would stop compiling.

onTouchEvent sets mLastY, mDownY and mIsPulling on ACTION_DOWN. For a DOWN event a ViewGroup always consults onInterceptTouchEvent before onTouchEvent. I still need to confirm that onInterceptTouchEvent records those same three fields from getRawY. If it does, the copy in onTouchEvent is redundant. I'll keep resetting mFooterPull there and leave a comment explaining the ordering. A test should inflate each view from XML and check that pull-to-refresh and footer pulling behave as before.